When the login-gated purchase flow in ModuleNavigator tries to open the purchase form, it reaches a "not in build" placeholder instead of the real screen. Users who log in to buy end up on a dead end. The navigator should open the actual purchase form with the cart and settings passed in.

Right now ModuleNavigator applies the login intention through customize, then calls openFragment with screenNotInBuild("PurchaseFormFragment", PurchaseFormArgs(purchaseFormSettings, cart, ...)). The route and its args are real, but the target is a stub. The purchase form module is probably now part of this build, so the placeholder can go. I want to import PurchaseFormFragment from the purchase.form.main.view package and build the fragment through its createWith factory, keeping the same PurchaseFormArgs. The other factories in this file look like they follow that same pattern.

The login intention wrapping stays as it is. Only the fragment construction changes. I still need to confirm that createWith accepts PurchaseFormArgs unchanged, and check whether other callers still use screenNotInBuild or routeNotInBuild for the purchase form. A test should check that this entry point opens PurchaseFormFragment and that it receives the given settings and cart.